The fisheye effect builds a RenderScript context and several allocations, and it releases them only when every step succeeds. If any step in the middle fails, such as creating an allocation, loading the fisheye mask drawable, or running one of the two filter scripts, the exception skips the cleanup. The RenderScript context and the allocations already created are then never released. Repeated failures can build up native memory and contexts. The effect should release everything it created on every exit path, including failures, and it should still report the failure to the caller.

Right now the method creates `rs` with `RenderScript.create`. It then builds `allocationIn` from the cropped bitmap and `allocationInTemp` typed like it. It runs `FishEyeDistortion` into the temp allocation and loads the `fisheye_mask` drawable into `allocationInTemp2`. It runs `ScriptC_blendHardLightFilter` back into `allocationIn` and copies the result into `bitmapIn`. Only after all of that does it destroy the three allocations and the context, one call after another. Any exception along the way skips those destroy calls. The likely sources are allocation creation, the `BitmapDrawable` cast, a script invocation, or `copyTo`. When that happens, whatever was already allocated leaks, and so does the context.

The fix I want is to wrap the work in try/finally. I'll declare the three allocations as null before the try so the finally block can see them, and assign them inside. In the finally block I'll destroy each one only if it is non-null, because a failure can happen before some of them exist. If the first `createFromBitmap` throws, all three are still null and only `rs` needs destroying. If the drawable cast fails, `allocationInTemp2` is null but the other two exist. I'll keep the existing order: temp2, temp, in, then `rs.destroy()` last, so the context outlives the allocations it owns. `RenderScript.create` stays outside the try. If it throws, nothing has been created, and `rs` is never null inside the finally.

I'm deliberately not adding a catch. Swallowing the exception would hand the caller an unprocessed bitmap with no sign that anything went wrong, and that is worse than the leak. The other approach would be cleanup calls at each possible failure point, but that duplicates the teardown and is easy to get wrong as steps are added. A single finally block covers every path. The local script objects, `fishEyeDistortion` and `softLightFilter`, are not destroyed today, and I'm leaving that as it is. This change only makes the existing cleanup happen on every path.

On success the behaviour should be unchanged. The same scripts run in the same order, `allocationIn` still ends up with the blended result, and it is still copied into `bitmapIn` before anything is destroyed, because the copy stays inside the try. Any code after this block that returns the cropped bitmap does not depend on the allocations, so running the destroy calls first is fine. Nothing outside this method should need to change.

A test should check two things. First, a normal run still returns the blended bitmap. Second, when a step fails, the exception reaches the caller and every allocation created before the failure, plus the context, gets destroyed. The useful failure points are the first allocation, the mask load, and the blend. That is probably easiest to check with the RenderScript pieces mocked or injected. On a device, a rougher check is that running the effect many times with forced failures doesn't grow native memory.